The categories response can contain null entries, both in the top-level items list and in a category's children list (for example "items": [null, {...}]). The category enable check should handle such lists without crashing and still find a matching category or child.

Today the checker force-unwraps the first item with it[0]!! when comparing against categoryId, and force-unwraps each child with cid!! in the children loop. That only holds while the generated query types promise non-null elements. The response types and adapters are moving to List<Item?>? and List<Child1?>?, with nullable element adapters, so a null entry now reaches this code and the !! would throw.

I switch those two spots to safe calls. The next branch already checks it[0] == null before touching it[0]!!.children, and the later it[0]!! in the else branch is only reached when it[0] is non-null, so both can stay. One edge case: a null element makes cid?.id.toString() produce "null". That is the same string a non-null element with a null id already gives, so the match rules do not really change. Tests should cover three cases. A null first item should fall into the categoryEnable = 0 path. Null children should be skipped, while a later matching child still calls enable and sets categoryEnable to 1. If no child matches, neither callback should run.